Several places in the code use local variables with numbered placeholder names such as userId1, name2, jsonObject2, account2 and builder2. These names hide what each value holds. Rename them to say what they contain so the code is easier to read and review, and leave behaviour unchanged.

In the user-info data store, the loop reads column 3 of the cursor into userId1. It checks that value against loadedUserIdSet and against the limit on outList.size, then passes it as the user id to the FediverseUserInfo constructor. The trailing "1" does not tell apart two user ids, because the loop has only one. So userId is the natural name. It probably does not clash with anything else in that scope, but I should confirm that before renaming. This is purely a rename: same cursor indices, same condition, same constructor arguments.

The same cleanup applies elsewhere. name2 becomes versionHistoryLabel, jsonObject2 becomes translation, account2 becomes accountOrCached because it falls back to the local cache, and builder2 becomes message. There is no behaviour to pin down with a new test. Existing tests plus a compile check should cover it, mainly to catch a missed reference or a shadowed name.